Downloading two different folders that share a name (for example two "Docs" from different parents) sends both into the same device folder, so one folder's files overwrite the other's. Each folder download should get a device folder of its own, like "Docs" and "Docs (2)".

Right now downloadFolder builds its DownloadBatch with folder.name as the batch's folder name. Nothing checks whether another batch already uses that name. So a second "Docs" maps to the same device folder, and its x.txt replaces the first one's. The comment says FolderDownloader already names a new batch by picking a name that no listed or waiting batch holds. I want this path to follow the same rule rather than invent a different one. I collect the folderName of every task's group in tasks and of every entry's group in folderTargets, lowercase them with Locale.ROOT so the comparison ignores case, and pass that set to FileNames.unique with folder.name. I still need to confirm what the final boolean argument means there.

The test should download "Docs" from parent A, then "Docs" from parent B. It should check that "Docs/x.txt" still holds A's text and that "Docs (2)/x.txt" has B's 13 bytes. The folder-download UI test's header comment also needs updating to describe this.